Bookmarked offer items decide whether to show a distance label by asking LocationHelper whether location is enabled and whether a current location exists. Other screens are moving to GoogleGpsManager. This item should use the same source, so distance labels agree across the app.

Right now the bookmarked offer row shows the "<100m"/km distance label only if the coupon has POIs, the first POI's distance is above zero, and two LocationHelper checks pass: isLocationEnabled() and getCurrentLocation() not null. The other adapters, the Navigator search, the widget request and the POI list view model are all switching from LocationHelper to GoogleGpsManager, with isGpsAvailable() and getBestLocation(). If this row keeps the old helper, it could show or hide a distance differently from the voucher and POI rows for the same fix. I only need to swap those two calls. The POI checks, the distance > 0 guard and the formatting branches stay as they are. This file also needs a GoogleGpsManager import, and the LocationHelper import should probably go if nothing else in the file uses it.

One difference: this item used getCurrentLocation() while the other files used getLastLocation() or getLocation(). I have to check whether getBestLocation() returns null in the same cases. A test should cover three things. The label is empty when GPS is unavailable. It is empty when getBestLocation() returns null. With a fix, the existing thresholds still produce the same text.